GetDirectCoroutine, which backs DirectFragment's direct-message loading, types its scope parameter as the unclear de.z_2, so readers cannot tell it is a coroutine scope. It should use the recognizable coroutine scope type, consistent with the neighbouring direct coroutines, so the code reads plainly.

In GetDirectCoroutine, j casts its first argument to de.z_2 before passing it to i, together with the continuation cast to ld.d_2. Then it calls l with jd.i_2.a. That z_2 is the scope the coroutine runs in, but the name hides this. The sibling classes GetDirectListCoroutine, RefreshCoroutine and OnCreateViewCoroutine follow the same pattern. In CoroutinesKt, launch and async take that scope as their first parameter. All of these are moving to kotlinx.coroutines.CoroutineScope, so this class should match them instead of keeping a local alias or a comment.

The change is narrow. I swap the import and the cast in j and leave the ld.d_2 continuation cast and the jd.i_2.a argument alone. The cast only works if CoroutineScope is the type i actually expects, so I need to check that i's parameter and any other reference to z_2 in this file are renamed too. Beyond compiling, a test should confirm that j still builds the instance through i and runs l, just as it did before.